When the video details screen is opened without a video item in its intent, it shows the "数据错误" toast but then stays open. The player and the picker are never set up, and the base class's player callbacks still expect a player. The screen should close right after the toast, with nothing set up. A test should cover this path.

Today VideoDetailsActivity reads the "item" extra into videoItem. If that is null, it shows the toast and returns early, before applyImmersionBarWithFit and the rest of the setup. The comment already says the player is never set up and the picker is never registered. The activity still goes on through its lifecycle, though. The player callbacks of the base GSYBaseBVActivityDetail probably need a player that doesn't exist, so leaving the screen open is risky. The smallest fix is to call finish() right after the toast and keep the early return. I'll also update the comment to say why the screen closes. The other choice is to guard every base-class callback, but that spreads null checks around, and a screen with no data has nothing to show anyway.

For the test, I build the activity with an intent that has no extras and only call create(). Android does not start or resume an activity that finished in onCreate, so create() alone matches that. I then idle the main looper so the toast is posted. The test should pin three things: ShadowToast reports "数据错误" as the latest toast, isFinishing() is true, and sampleCoverVideo has no URL, which shows the player was never set up.